The Facebook conversation screen decides where to open a contact's profile, either the Facebook app or the mobile site. It also remembers whether the user was already asked to install the app. It does this using preference keys and mode numbers typed in by hand, and the intent action is a raw string too. If the preferences screen ever renames a key or renumbers a mode, this screen silently falls out of sync. It then opens the wrong target or asks about installing again. It should use the same definitions the preferences code uses, with behaviour unchanged.

Right now the profile launcher reads the preferred mode with the literal key "facebook_profile" and a default of 0. It compares the value against the bare number 1 to pick the touch site over the Facebook app. The "already asked to install" flag is read in one place and written in two places in the install dialog, each time with the literal "asked_install_fb_app". Both the browser launch and the app launch build their intents from the string "android.intent.action.VIEW". Nothing ties these literals to the preferences screen that writes the same values. A typo, or a change on either side, would compile fine and only show up as odd behaviour at runtime.

The preferences classes already seem to define the names I need. The Facebook preferences menu activity probably has the profile preference key and constants for the app and touch modes. The shared preferences menu activity probably has the key for the install-prompt flag. So I'll point every read and write here at those constants and not add new ones locally. That keeps a single source of truth. I'll also use Intent.ACTION_VIEW in both places; it is the same action string, just named by the framework.

The main thing to check is that the constants carry exactly the values the literals had. The key strings must match "facebook_profile" and "asked_install_fb_app", or existing users lose their saved choice and get the install prompt again. The touch mode constant should equal 1 and the app constant should equal 0. Then the default and the branch stay the same, and any value other than touch still tries the app first, as the comment there says. If the numbers differ, that comment needs updating too. The read of the flag and its two writes in the dialog must all use the same constant, or the "don't ask again" logic breaks.

A test should store each mode through the preferences screen's own key and confirm which launch path is taken. It should also confirm that a missing preference falls back to the app path. Another test should set the install flag from either dialog button and check that the next failed app launch skips the dialog and goes straight to the browser.